Offline missions vanish from the device whenever their refresh fails. If the backend is down or unreachable while an offline mission is being refreshed, the app concludes the mission was deleted and removes the local copy. That defeats the point of keeping missions offline. An offline mission should be dropped only when the server actually answers that it no longer has the mission. Any other failure should leave the stored copy intact.

Today updateOfflineMission takes the refreshed mission, or calls getMission itself. A null result is treated as "mission was deleted", so it calls deleteOfflineMission. getMission, though, returns null for any response that isn't successful, which includes outages and server errors, not just a missing mission. getMission also launches a background refresh for the offline record even when the mission is null, so that path leads to the same deletion. The root cause is that null conflates "failed" with "gone". Threading a richer result type through both functions is an option, but getMission is the only place that sees the HTTP status. So I'll have it delete the offline copy there when the response code is 404. updateOfflineMission can then simply return on null. I'll also stop getMission from launching the refresh unless it actually got a mission back. The existing uuid == null deletion branch in updateOfflineMission stays as it is.

In the test I'll insert an OfflineMissionEntity directly through the DAO. Then I'll call updateOfflineMission during a simulated outage (Outage.begin/end) and assert the row still exists via getMissionByUUID. After that I'll call it again with the backend up, which presumably answers 404 for this unknown id, and assert the row is gone. That pins down both halves: transient failure keeps the copy, and a definitive "not found" removes it. The test also closes the db like the neighbouring test.